The long-press menu for user-agent entries in the UA settings list calls the dialog helpers with class and parameter names that no longer match the project's utility dialogs, so the file does not build. It needs to work with the current dialog helpers and keep behaving as before: menu at the tap point, confirmation before deleting an entry.

Today the item-click handler builds a small popup menu, probably the imported RedioMiniDialog, passing `hei = 120`, `clickX` and `clickY`. Its delete branch opens a confirmation through `TextDialog` with `confirm` and `cancel` labels, and deletes only when the listener receives 0. Those names don't line up with the dialog utilities the rest of the code now uses. Other call sites are moving to the same conventions: `NetUtils.fetch`, `inin` and `dragListener`. So I'll switch to `DiaUtilsText3` with `bt0`/`bt1`, and pass `width`, `x` and `y` to the menu. I'm not adding a compatibility shim around the old names, since the callers are being brought over rather than the helpers being kept in two shapes.

The point to watch is button order. The listener treats 0 as "delete", so `bt0` must carry the confirm label, and I need to check that `DiaUtilsText3` reports its first button as 0. Otherwise cancel would delete. The 120 now goes in as a width where it used to be `hei`. I should check that this sizes the menu sensibly rather than just carrying the number over. A test should open the menu at a tap position and confirm it appears there. It should also confirm that pressing the confirm label deletes the entry and pressing cancel leaves it.